The login screen binds its views and click handlers through raw numeric resource IDs rather than named references. It also reaches into another package's R class for its layout, strings and the IDs it compares in the click handler. Resource numbers are generated at build time and can shift whenever resources are added or reordered, so the screen can silently bind the wrong view or ignore taps. I want every view, click target, layout and string on this screen referenced by its resource name, so it keeps working across rebuilds and stays readable and maintainable.

Right now `LoginActivity` declares most of its `@BindView` fields with literal integers such as 2131493104 for the password field and 2131493061 for the login button. Only `account` and `activityLogin` use `R.id` names. The `@OnClick` annotation lists five bare numbers. Inside `onViewClicked`, though, the branches compare `view.getId()` against `com.evvirio.qhyseniorslibrary.R.id.login_tv`, `forgetpwd`, `pswxianshi`, `activity_login` and `toRegist`. `setContentView` and the three validation toasts also go through that fully qualified R. So the same screen names its resources two different ways.

The problem is that the literals are only correct for one particular build's generated resource table. Once any resource is added, removed or renamed, the numbers move. ButterKnife would then bind `password`, `loginTv` or `pswxianshi` to the wrong view or to nothing. The click listener would attach to IDs that no longer match the names the handler checks. The result would be crashes at bind time, or taps that silently fall through every branch. The numbers also tell a reader nothing about which view they mean.

My fix is to replace every literal with its symbolic `R.id` name, and to use the plain `R` for the layout, the IDs and the strings `edt_account_hint`, `edt_phone_hint` and `edt_password_hint`. I pair each number with a name by matching the field it annotates and the branch in `onViewClicked` that uses it: 2131493117 → `pswxianshi`, 2131493003 → `forgetpwd`, 2131493213 → `toRegist`, 2131493061 → `login_tv`. The one that matches no numbered field is 2131492905, which I take to be `activity_login`, since that is the only remaining branch. For the fields, the names follow the variable: `passwordframelayout`, `loginlayout`, `logo_evvirio_iv`, `logolayout`. I am not keeping the qualified `com.evvirio.qhyseniorslibrary.R` alongside a plain `R`. With a single R class, the annotations and the `if` chain are guaranteed to agree.

One thing I need to confirm is which `R` the file imports after the change. Annotation values must be compile-time constants, so whichever `R` I use must expose final fields. It must also actually contain every one of these names plus the three strings and `activity_login` as a layout. If that `R` does not define them all, the build will tell me, and I will fix the import rather than fall back to numbers. The behaviour inside the handler stays as it is. The empty-account, phone-format and empty-password checks still run in that order and return early. Both forgot-password and register still start with request code 2.

The same pattern of literal IDs exists in `KefuActivity` and `ForgetPwdActivity`. In `KefuActivity`, the field named `layout_2` is bound to `R.id.layout`, so there I trust the ID name over the field name. I am converting those alongside this screen so the project no longer depends on generated numbers anywhere. Other screens probably need the same sweep, and I should search for remaining ten-digit literals in annotations.

A test should launch the login activity and check three things. First, every bound field is non-null and is the expected view type. Second, tapping `login_tv` with an empty account, an invalid phone and an empty password shows the matching hint each time. Third, `forgetpwd` and `toRegist` start `ForgetPwdActivity` and `RegistActivity`. I also want to check that tapping `pswxianshi` toggles password visibility and that tapping the root layout hides the keyboard. Between them these cover every ID I renamed on this screen.